The purchase JSON adapters, including the one for ValidationSettings, are still built on our own adapter layer (JsonAdapter, JsonAdapter2, AdapterContext, BufferingAdapter, JsonReader2/JsonWriter2, ErrorUtils). Sibling adapters for tickets, offers and subscription categories are moving onto the Apollo Kotlin API, so this one needs to move with them. Otherwise it cannot be handed to code that expects Apollo adapters, and it keeps the old layer alive. The move must keep the JSON shape and rules exactly as they are: validateRequiredParams stays required, blockedTo is always written, and explicit nulls are handled the same.

Today ValidationSettingsAdapter implements our JsonAdapter and reads through JsonReader2 with an AdapterContext. It loops on selectName over three names: blockedTo, timeToValidateSeconds and validateRequiredParams. For blockedTo it skips an explicit JSON null, detected by peeking for JsonToken2.NULL, and otherwise hands the value to TimeAdapter. timeToValidateSeconds goes through Adapters.nullableIntAdapter. validateRequiredParams is read as an array, with each element passed through a BufferingAdapter that wraps ValidateParamAdapter with false. If that list is still null when the loop ends, ErrorUtils.missingRequiredField reports the missing field and the method then hits throw null. Writing mirrors this. blockedTo is always emitted, as JSON null when absent, and the list is written inside beginArray.

The need comes from the rest of the package. TicketPurchaseAdapter and OfferAdapter in this package, and CategoryAdapter in the subscription package, are switching to com.apollographql.apollo.api types. TicketPurchaseAdapter nests ValidationSettings through validationSettings, so a nested adapter left on the old interface would not fit next to its Apollo-typed parent. I want this file to follow the same mapping the siblings use so the whole set agrees: JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, BufferingAdapter becomes ObjectAdapter, and ErrorUtils.missingRequiredField becomes Assertions.missingField. The field-name list is built with an unclear helper, e0_2.j. I switch it to CollectionsKt.listOf, which the other files also use.

I could write a thin bridge that wraps the old adapter in an Apollo one. That would leave two adapter layers in play and hide a mismatch in reader types. A direct move is simpler, and it matches what the sibling files are doing. The Apollo read and write methods declare IOException, so fromJson and toJson gain throws IOException. The null check becomes JsonReader.Token.NULL. Reads on the nested adapters change from read to fromJson, and the string adapter fields use the new capitalised names. I keep the ObjectAdapter flag at false, matching the old BufferingAdapter call. The comment in TicketPurchaseAdapter links the true flag to rewinding the reader, and this adapter does not need that.

Edge cases must stay exactly as they are. An absent timeToValidateSeconds stays null and is not checked. An empty validateRequiredParams array is a valid empty list that passes the required check. Only a missing key fails, and the constructor argument order (num, instant, arrayList) stays the same. On write, blockedTo must still appear as an explicit null.

Some things still need a look. TimeAdapter and its writeInstant currently take our old reader and writer types, so they probably have to accept the Apollo JsonReader and JsonWriter. ValidateParamAdapter has to implement Adapter, or the ObjectAdapter wrap and the Adapter-typed INSTANCE will not compile. On the write side the nullable int call still uses a method named write. I should check that against the Apollo Adapter interface, which reads through fromJson, and check the list loop at the end of toJson too.

A test should round-trip a full ValidationSettings object through the new adapter. It should also read a payload with blockedTo set to null, one that omits timeToValidateSeconds, and one with an empty validateRequiredParams array. A payload with no validateRequiredParams key should fail. Serialising with blockedTo absent should still emit the blockedTo key with a null value.